The market list task and its CSM and HKS polling threads use local variable names that hide what the values mean. Examples are `st` and `stHK` for the accumulated stock codes, `rest` and `restHK` for the trimmed code lists, `testentry` for the encrypted request parameter, `WEAK` for the day of the week, and `times0` and `time0` for the hour and minute substrings. Anyone reading or changing the market-hours logic has to work out what each one holds. These locals should get descriptive names. Behaviour must stay exactly as it is: the same requests, the same thread launches and the same open and close decisions.

The task loops over `listServer` and builds two comma-separated buffers of agreement numbers. One holds servers whose agreement key is "CSM", the other those whose key is "HKS". After the loop, if a buffer is non-empty, the code drops its trailing comma and hands the string to `ThreadCSMShow` or `ThreadCSMShowHK` through `ThreadPoolExecutor.execute`. Each polling thread builds a small JSON map with type "a", encrypts it with `aesCrypt`, URL-encodes it, and then loops while its stop flag holds. In the loop it checks the date for weekends and converts an "HH:mm"-style time into minutes so it can compare against trading windows.

None of this is broken. The problem is readability. `st` and `stHK` say nothing about holding stock codes. `rest` reads as "the remainder" and not as "the code list". `testentry` sounds like leftover debugging, yet it is the encrypted parameter that goes into every request. `WEAK` is a misspelling of "week" and actually holds `Calendar.DAY_OF_WEEK`. `times0` and `time0` differ by one letter but hold the hour and the minute. Each name invites a misreading exactly where the market-hours logic is most delicate.

I'll rename only locals: `csmCodes` and `hksCodes` for the buffers, `csmCodeList` and `hksCodeList` for the trimmed strings, `token` for the encrypted parameter, `dayOfWeek`, and `hourText` and `minuteText`. Every one of these is scoped inside a method or a thread's run body, so nothing outside this class can depend on them. I'm deliberately not touching `HOUR`, `MINUTE` and `TIME`. They are also unconventional, but they are clear enough, and keeping the change small makes it easy to check. I'm also not restructuring anything, for example swapping `StringBuffer` for a joiner or pulling the duplicated time parsing into a helper. Doing that would mix behavioural risk into a rename.

The risk in a rename is shadowing or a missed reference. I need to check that `token`, `dayOfWeek`, `hourText` and `minuteText` don't collide with fields or other locals in the enclosing scopes of both thread classes. The CSM and HKS bodies are near-duplicates, so I must apply each rename in both places. One existing quirk stays as it is: the HKS branch checks `dates.length()` but parses `datesHK`. The comparisons also stay unchanged. Weekend detection is still `<= 1 || >= 7`. The CSM window bounds are 560–703 and 778–902, and the HKS bounds are 560–723 and 778–970. All of these keep their exact operators.

The substring bounds stay too. The hour still comes from (0, 2) and the minute from (3, 5). The trailing-comma trim still cuts the last character, and only when the buffer is non-empty. The `stopThread` and `stopThreadHK` assignments are unchanged. Since the work is purely lexical, the compiled behaviour should be identical.

For verification, the build must compile cleanly. A test, if one is feasible, should pin down that for a mixed server map the CSM and HKS threads get the same comma-joined code strings as before. It should also check that a Saturday or Sunday date clears the stop flag, and that a time such as "09:20" (560 minutes) is treated as outside the CSM window because the comparison is strict. The encrypted `code` parameter sent in requests should be byte-for-byte unchanged.